When the DAOs' generic row-insert code gets a null cell, it writes an empty string to the database instead of SQL NULL, whatever the column type. Missing values should be stored as real NULLs so they stay distinct from empty text and suit non-text columns.

In HibernateProDao's insert loop, a cell whose row[jj] is null goes to sqlQuery.setString(jj, ""), and the comment says so outright: a null is bound as an empty string whatever the column type. The same branch appears in the other Hibernate DAOs (Composant_M, Composant_P, Composant_W, Envelope, M1_ver, M2_cad, M3_voil, M6_icl, M4_Fab). The result is that "no value" turns into '' in text columns and probably fails or gets coerced in numeric or date columns.

The obvious fix is setParameter(jj, null), but with a bare null Hibernate can't infer a type for the parameter. So I bind null with an explicit StringType.INSTANCE. That gives a text-typed SQL NULL, which the database should accept for most column types. Whether it accepts it for every non-text column still needs a look. Each DAO needs the StringType import, and the comments that describe empty-string behaviour need updating, including the M4_Fab note about where nulls end up. A test should insert a row with a null cell and assert that the stored column IS NULL rather than ''.